In the combined finance chart, the code that works out the spacing between bars and line entries is needlessly convoluted. It looks up the largest line data set, wraps everything in a try/catch, and still always ends up at 0.5. The value should be stated plainly, so readers stop assuming the line data can change it.

Right now `barToLineSpace` starts at 0.5f. A try block then picks the line data set with the most entries by `getEntryCount()` and sets `offsetToBar` when that count is zero. It assigns `lineDataSet?.takeIf { !offsetToBar }?.let { 0.5f } ?: 0.5f`. Both branches of that expression give 0.5f, and if anything throws the catch leaves the 0.5f default in place. So the result never depends on the data. The lookup, the flag and the exception handling are dead weight that suggest a dependency that does not exist.

I'll replace all of it with a single `val barToLineSpace = 0.5f`. I'll keep a comment saying it matches the 0.5 that createLineData adds to every line entry. The code that reads it, starting with the branch on `rendererXAxis`, keeps the same value. A test should confirm that bar and line positions are unchanged, including when there is no line set or it is empty.